Message handlers across the client switch on raw integers such as 1342177304 and 268435457. Nobody can tell which logic event a case reacts to, and a renumbered message would silently break them. The handlers should refer to message types by meaningful names instead.

In GoldDetailsActivity, handleStateMessage switches on message.what. One case is labelled 1342177304, and a comment calls it "gold details loaded"; it casts message.obj to GoldDetailsItem. Another is labelled 268435457 and handles a re-login with a UserAuthResult. The literal 268435457 also appears in MainActivity, VKMemFragment, LogoActivity, ChooseActivity and the test helper. Each site has to stay in sync with whatever the logic layer sends, and that is unverifiable by eye. I'll point these cases at the named constants in LogicMessageType instead: MarketMessage.REQUEST_SETTING_GOLD_SUCCESS and UserMessage.LOGIN_SUCCESS. That needs one new import. Adding private constants per activity would just scatter the duplication further.

Java case labels need compile-time constants, so these fields must be static final ints. I still need to check that each name resolves to exactly the old literal, or behaviour shifts. The gold-details name is worth a careful look, because its wording doesn't obviously read as "gold details". A test should pin that the gold-details response and the login response still reach their respective branches.